When the server answers with a code-10 force-update response while loading an existing car, the update dialog shows the raw JSON response body rather than the upgrade message. Users should see the readable "please upgrade" text whichever caller triggers the prompt.

Today `Utils.forceUpdate(Activity, String)` puts whatever string it receives straight into a non-cancelable AlertDialog titled "版本更新". Most callers pass the message itself, such as "当前版本过低，请升级到最新版本" when saving a draft. But the car-loading path in `CarAddActivity` (opened with an "id" extra) probably hands over the whole response body. In that body the message sits under data.value, so the dialog ends up showing JSON.

I could fix each caller to pull out the message first. It is simpler and more robust to let `forceUpdate` accept either form. It tries to parse the string as a `JSONObject` and read data.value. Any `JSONException` means the string is not a response body with a data.value, so it is shown unchanged. A plain message never parses as an object, and a body missing "data" or "value" also falls back to the raw text. A test should drive both paths: saving a draft and loading a car both have to end with the same readable message.